Filtering the examination tag list misbehaves in three ways. Mixed-case searches such as "Ab" find nothing, even though "ab" and "AB" both work. The list is changed without the RecyclerView being told, so what is on screen can drift from the data. And once the list is filtered, tapping a tag hands the click listener the id, type and counter values of whatever tag sits at that row in the unfiltered list, not the tag that was tapped. Matching should ignore case entirely, the view should refresh after each filter, and a tap should always report the tapped tag's own ids.

Right now `performFiltering` clears `mTagItemList` and refills it from `mBackUpList` directly, then returns that same list as the result. `publishResults` is empty, so nothing calls `notifyDataSetChanged`. `performFiltering` runs off the main thread, so the adapter's backing list is rewritten behind the RecyclerView's back. The adapter and the view can then disagree about the item count, and the screen never redraws to show the filtered set. The match test compares `data.toLowerCase()` and `data.toUpperCase()` against the raw constraint. That works for an all-lower or all-upper query, but a mixed-case query like "Ab" matches neither form.

I'll have `performFiltering` build a fresh local list and return it in `FilterResults`. `publishResults` runs on the UI thread, so it will copy those results into `mTagItemList` and call `notifyDataSetChanged`. The empty-constraint branch follows the same path and fills the local list with all of `mBackUpList`. For matching, I'll lower-case both the tag and the constraint, and upper-case both as well. Comparing in the same case on both sides fixes mixed-case queries. The new cast from `results.values` needs an unchecked suppression.

The click bug is harder. `onClick` reads `mTagItemIdList`, `mTagIdList`, `mTagFindingList` and `mTagCounterList` at `getAdapterPosition()`. Those lists are probably filled in step with the full tag list, while the position is an index into the filtered list. After filtering, the ids come from the wrong tag. One option is to filter the id lists in parallel with the tags, but that spreads the filter across five lists and risks them going out of step. Looking up the tag's text with `indexOf` in `mBackUpList` is also tempting, but it breaks on duplicate tag names.

Instead I'll add a helper that maps a shown position back to an index in `mBackUpList`. The filtered list keeps the backup's order, so I can walk the shown tags up to `position` and, for each one, advance a cursor through the backup until I hit an equal string, using `TextUtils.equals` to tolerate nulls. The cursor never goes backwards, so duplicates pair up with successive occurrences. If the cursor runs past the end of the backup, the lists are out of step, and I return `position` so the lookup falls back to what it does today. The tag string passed to the listener and the position argument stay as they are, and the empty-ids branch is untouched. The comment on the id lists needs rewording: they must now hold an entry for every tag in the full list, not every shown one.

Tests should pin down several things. "Ab" matches "abc", and "ab" matches "ABC". An empty constraint restores the whole list. `publishResults` updates the list and notifies the view. After filtering, a tap reports the ids stored at the tag's original index. With duplicate tag names, the second shown duplicate maps to the second occurrence in the backup. With no filter applied, the mapped index equals the adapter position.